In the device tree list, quick repeated taps on a row's checkbox are not all honoured: some taps are dropped, so the checkbox and the selection the rest of the app sees drift apart. Every checkbox tap should toggle the node, and the check-change callback should always receive the node's status after the toggle. Tapping the row itself should still report the position and node the row was bound with. This matters because the selection drives what the user goes on to act on.

The adapter's rows expose two click targets: the checkbox, which should toggle the node through setChecked and then notify mCheckedChangeListener, and the row, which forwards to mOnItemClickListener. The checkbox handler is probably built inline where each row is bound. It is then caught by the project's click-throttling aspect, which swallows fast consecutive taps. For a toggle that is wrong, because each tap changes state. The aop package already offers IgnoreClick to exempt a handler, and that is the tool I want.

I will pull both handlers into small static nested listener classes. Each holds the adapter, node and position as final fields. The checkbox one carries @IgnoreClick on onClick. A named class makes the annotated method easy for the aspect to match. It also makes the captured state explicit, and lets each handler be exercised without inflating a view holder. Being static, it does not silently hold the enclosing instance. It holds the adapter only through the field it is given. The order inside the checkbox handler matters: setChecked(node, node.getCheckStatus(), 0, true) runs first, and only then does the listener read getCheckStatus(), so it sees the updated value. Both handlers null-check their listener.

The bind code must create these listeners instead of the inline ones. I still need to confirm how the throttling aspect matches IgnoreClick. The position is captured at bind time, so it can go stale if rows move without a rebind. I keep that behaviour rather than changing it here. Tests should cover several things: two rapid checkbox clicks both toggle; the listener gets the post-toggle status; a null listener does not throw; and a row click forwards the bound position and node.